When a download fails partway, it leaves an empty file at the destination path. Later, that file is probably taken as an already-downloaded copy, so the user can't get the real file back. A failed download should leave no file behind, so that tapping again retries the download.

In FileDownloadTask, the FileOutputStream for savePath + fileName is opened before the response body is read. The body is buffered into bout and only then written with fout.write. Any exception after the stream is opened falls into the catch, which returns "fail". Opening the stream has already created the file on disk, so it stays there empty, or possibly half written if the write itself throws. Whatever checks for an existing file probably sees it and skips the download.

I'll delete the file in the catch block, but only when fout is non-null. That matters because a null fout means we never created the file, and we must not delete a file that existed before this attempt. The finally block still closes the streams afterwards. Deleting an open file should be fine on Android. An alternative would be to open the output stream only after reading the whole body. That still leaves a failed write producing a bad file, though, so deleting in the catch covers both the read and the write failures. A test should make reading the entity throw and then assert that no file exists at the path and that the result is "fail".